On the favourites screen, tapping "cancel" on two saved goods in quick succession does not reliably remove both. Each cancel should remove exactly the goods whose button was tapped, both on the server and from the on-screen list. Users who tidy their favourites quickly should never be left with a stale entry, or lose the wrong goods.

The existing favourites test covers a single goods ("蓝牙耳机"). It waits for the user's favGoods to empty and for the row to vanish from the decor view. It never tests two cancels issued back to back, before the first request finishes. That is where a bug probably hides in CollectionActivity's adapter. If the cancel handler captures a shared position or a mutable "current item" field, not the goods bound to that row, the second tap can act on the wrong entry or remove the same one twice. That would leave one goods on the server, or make the list count disagree with the data. I still need to read the cancle_collect click handling to be sure. Whatever the fix, each click has to carry its own goods id.

I'm adding a test that seeds favGoods with "1" and "2" and opens 我的收藏. It waits until the RecyclerView shows two children, then calls performClick on both rows' cancle_collect buttons immediately, with no wait between them. It has to confirm two things: the server-side favGoods ends up empty, and the adapter's item count reaches zero. Together these show that each cancel removed its own goods, and that the list stayed consistent with the data.